When one session ends and another sign-in begins, the app closes the user database but the new-contacts database keeps its cached instance from the previous session. The next user can then be served the previous account's contacts database. Every sign-in should start with a contacts database for the account now signing in.

In LoginActivity, the block that resets per-user state swaps the Glide String loader for a DataUrlLoader factory and calls userComponent.userDatabase().close(). Nothing in that block touches ContactAppDatabase. Its companion holds a static instance, and that instance probably survives the whole process. The next caller therefore gets the old account's database back instead of one built for the new user. The smallest fix is to set ContactAppDatabase.instance to null right after the user database is closed, so the next access builds a new one. I would rather do that than add a separate reset path elsewhere, because this block is already where per-user state is torn down.

Some things still need a look. The instance property must be writable from here. I also need to check whether the old Room instance should be closed as well as dropped. Any object still holding a reference to the old instance will keep using it, so I need to find those callers. A test using the Robolectric AppDriver should sign in as one name and then as another through the stand-ins. It should confirm that the second session gets a fresh contacts database and does not reuse the old one.